The notes tool declares a public index constant for the pressed-shadow icon whose name has a tripled "S" (PRESSSED). Because it is public, the typo shows up for anyone who reads or uses these icon indices. The sibling installer class has a similar slip in a local variable, "requestProcesor". Both spellings should be corrected so the names read as intended and match the neighbouring constants. Behaviour must not change: the same icon still loads into the same slot, and the installer still posts its runnable to the default request processor.

NotesTool declares a block of public static final int indices into its icon arrays: off, on, disabled, selected shadow, deselected shadow, and one for the pressed shadow at value 5. The last is spelled NOTES_PRESSSED_SHADOW_INDEX, with three S's. It is used to fill slot 5 of myNotesIconUrl with the show_notes_pressed_16.png URL, to load myNotesIcon at that slot through NbIcon.loadIcon, and to pass that icon to myFlagButton.setPressedIcon. Nothing is broken at runtime. The name is simply misspelled, and because it is public it is part of the class's visible surface.

I want the constant to read NOTES_PRESSED_SHADOW_INDEX. I could add the correct name and keep the old one as a deprecated alias pointing to the same value. That would protect outside callers, but it would leave the typo in the class permanently. An int index into a local icon array is probably not something other modules reference, so I prefer a clean rename. Before I commit to that, I still need to search the whole project for NOTES_PRESSSED_SHADOW_INDEX. If any other class uses it, it either gets updated here too or I fall back to the alias.

Inside this file there are four uses that must all move together. One is the declaration. One is the URL assignment into myNotesIconUrl. One is the icon-load line, which uses the name three times: the target slot, the URL argument, and the getFile() call. The last is the setPressedIcon call. If I miss any of them, compilation fails, which is a useful safety net. I will also keep the value at 5, because the arrays are sized and filled by these indices and renumbering anything would shift icons between slots.

In the installer class, restored() has a local named requestProcesor. It holds RequestProcessor.getDefault() and is used to post a new InstallerRunnable. I will rename it to requestProcessor in both places. This is purely local, so nothing outside the method can depend on it. The comment above it already explains that registration is posted so that restored() returns at once, and that stays accurate.

The edge cases are few. A mechanical rename inside a Java source changes no behaviour. The main risk is a reference outside this file, or a string-based lookup of the constant's name, and that is why the project-wide search matters. Since compile-time constants are inlined into callers, an already-compiled caller would keep working even without recompiling. Source that still uses the old spelling, though, would stop compiling.

No new behaviour needs a test. What matters is that the notes flag button still shows the pressed-shadow icon when pressed, and that slot 5 of both arrays still holds the pressed image. If an existing test looks up icons by index, it should keep passing after its references are updated. A plain build confirms the rename is complete.